When a user picks a song from the song list and copying the song or lyric file fails, the editor still goes on to read lyrics, often from the previously chosen file. A read failure is printed to the log and then processing continues. Picking a song should only load lyrics once the copy has succeeded. A failed read should tell the user something went wrong and stop, rather than leaving half-built lyric text.

Right now onItemClick calls copyRawFile(i) and copyLyricsassets(i) inside a try. Any exception is printed and the dialog stays open. Execution then falls through: if AppState.lyricsPath is non-null it rebuilds file1, and if file1 is non-null it resets the lyric and subtitle builders and parses the file. So a failed copy can still reparse a stale lyric file from an earlier pick, or a path that now points at nothing. The two IOException handlers further down also just print and carry on, so the builders end up partly filled with no sign to the user.

I'll track success with a local flag set only after both copies and before dismissing the dialog. I'll gate both the lyricsPath assignment and the file1 block on it. Moving all the lyric work into the try would be an alternative, but it would mix copy errors with parsing and change which exceptions get caught. In each IOException handler I'll show a short Toast and return, so the rest of the method stops after a read error. One edge case remains: with no lyric path, file1 still keeps the earlier choice when the copy succeeds, which is the intended behaviour. A test should check that a throwing copyRawFile leaves the builders untouched, and that an IOException during reading shows the toast and skips the later work.